The cancellation and exception-handling screens are full of explicit casts around every view lookup, such as `(TextView) findViewById(...)`. The compiler and lint flag these as redundant, which clutters builds with warnings and makes the binding code harder to read. The cleanup should cover every screen in this group, including views looked up inside an inflated layout such as the reason-picker wheel. The screens should look and behave exactly as they do today. The value is a quieter build and simpler code that is easier to maintain in future edits.

Every activity in this group, including `ResponOfOthers`, `CancelSubMyDes`, `ThinkMissionCancel`, `MyFltOfLateCancel`, `OthersResponsProcess` and `MyFltConfirmActivity`, binds its views with an explicit cast on each `findViewById` call. The cast is only needed when `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the target type is inferred from the assignment, so the cast adds nothing. I still need to confirm the compile SDK level the project builds against, because this only compiles if the generic signatures are available.

The fix is to drop the casts and keep everything else as it is. Each lookup is assigned directly to a typed local or field, such as `select_reason` and `reason_txt` in `ResponOfOthers`, so inference has a concrete target. The lookups on `wheelStyle` use `View.findViewById`, which is generic too, so `WheelView`, `close` and `ok` infer the same way, as long as `WheelView` is a `View` subclass, which it probably is. The `(View)` cast on `LayoutInflater.inflate` is simply redundant, because `inflate` already returns `View`. I could have added `@SuppressWarnings`, but that hides the noise instead of removing it. Migrating to view binding would be a much larger change than this warning calls for.

Behaviour should not change. The compiler still inserts the cast at each assignment, so a layout whose view type does not match its id still fails with a `ClassCastException` at the same point. The odd spacing in `R.id. title_back_txt` compiles fine, and I leave it alone. The reason-picker dialog logic stays the same. The one case to watch is a lookup passed straight into a method argument rather than assigned to a typed target, where inference can fail. I will let the compiler catch any of those. A test only needs to confirm that the project compiles and that each screen still binds its title, back and yes/no buttons, and that the reason wheel still opens and closes from `others_reason_select`.